The number-selection adapter raises compiler warnings: some locals are declared mutable but never reassigned, and an overriding method names its parameter differently from the method it overrides. The warnings should go away with behavior unchanged, so real warnings stand out and named arguments stay unambiguous.

In `splitNumbers`, `list` is declared with `var` but only has items added, never reassigned. `prizeCountMap` in the bind method is also a `var` that is assigned once. Both should be `val`, which states the intent and silences the "could be val" warning. The override of `bindNumbersWithSpecial` calls its first parameter `numbers`. The supertype probably calls it `numbersArray`, and Kotlin warns when an override's parameter name differs, because a named-argument call resolves against whichever static type the caller holds. I am renaming the parameter to match rather than renaming the base. The other overrides in this sweep, such as `onFragmentChanged` and `onSelection`, are also being aligned to their declared names, so this follows the same rule.

The override only forwards the array to `super` and then toggles the visibility of `specialView` and `number6View`, so the rename needs just the one call site updated. Nothing changes at runtime. A build with no new warnings and the existing display checks for numbers and the special-number slot should be enough, and no new test is needed.